The RTC join path uses three names for one idea. An attempt started for recovery is called "publisher" on the attempt and the guard, "forceMode" on the client and session manager, and its runtime flag is "closing". Readers can't tell these are the same thing. I want one consistent vocabulary built on "recovery", with no change in behaviour.

Right now raceJoin selects on errorSignal only when attempt.isPublisher is true. It skips the timeout branch when the attempt is a publisher or when attempt.closing is set. Yet RtcSessionManager assigns closing from a variable called recovering. The caller passes forceMode into startAttempt, and the debug log already prints it as "recovery=". So "publisher", "forceMode" and "closing" all mean a recovery attempt or a recovering state. The mismatch is naming only, and renaming is enough. I'm not adding an adapter or alias because every use is internal.

The rename goes through all layers. In RtcAttempt, isPublisher becomes isRecovery and closing becomes recovering. The same change applies to ConnectionGuard.startAttempt, the session manager's connect parameter, ConnectResultLambda, TravelClient.connectRtc and the guard test. The comments in raceJoin should use the new words too. The select logic must stay the same: errorSignal is still only for recovery attempts, and there is still no timeout when either flag is set. The @Volatile on the flag stays. The existing test passing isRecovery = false should keep proving that a join within the timeout claims the engine.